Flippers on diagonal paths drift away from the lines they should follow. Their sideways shift rounds the slope down to a whole number. A slope of 250 acts like 2, so the shift comes out too large, and a slope under 100 throws and cuts the tick short. The shift should follow the true slope.

Today g_shiftA and g_shiftB take each flipper's y and divide it by g_slopeA / 100 and g_slopeB / 100. The slopes are stored times 100, so that integer division first drops the two scaled decimals. Slope 250 becomes 2, and y 40 then gives 20 where the true value is 16. Any slope below 100 turns the divisor into 0, and the exception ends the tick through the catch. The fix is to scale y up by 100 before dividing by the whole scaled slope: y * 100 / g_slope. That keeps the precision and only fails if the slope itself is 0. The shift is still read from y before the increment, so the one-step lag stays. The racer lane code that computes speedA and speedB has the same truncation and needs the same fix.

A test should put a level in mode 8 and wait until both flippers are past row 100. It should then read y and the shift on the event thread and check the shift against the path geometry. Path A runs from (0, 12) to (45, 190), and path B from (80, 0) to (150, 190). The tolerance needs to be a few pixels, because the shift lags y and the flippers move twice per tick.